The response adapters for the grid-rewards info query serialize by reading model fields directly, for example `data.gridRewardsInfo`. The models' fields should be read through their public getters instead, so the adapters stop depending on field visibility. The JSON output must stay exactly the same.

In the Home adapter's toJson, the code writes the "gridRewardsInfo" key. It then checks `data.gridRewardsInfo` for null, writing JSON null and returning if so. Otherwise it delegates to an `ObjectAdapter` over the GridRewardsInfo adapter with the flag set to true. Both the check and the delegation reach into the field directly. The sibling adapters (Data, Me, GridRewardsInfo, Step, Step1 and the call-to-action ones) do the same with `me`, `home`, `__typename` and the list fields. So I'm switching every such read to the getter, here `getGridRewardsInfo()`, rather than widening field visibility.

The behavior should not change. The null branch, the emitted key and the `true` flag that must match fromJson all stay put. A test should round-trip a Home with a null gridRewardsInfo, which should still emit an explicit JSON null. It should also round-trip a populated one and compare against the previous output. Other callers that touch these fields, including fromJson paths, probably need a look too.